The bridge-lookup code in InvokeJsMethodUtils casts entries of jsBridges to IJsModule, but the list already holds IJsModule, so the casts do nothing and clutter the code. Similar redundant casts appear elsewhere, for example a long cast on a download id, an int cast on versionCode, and casts on typed get() results. Remove them without changing behavior.

In the method that finds the first bridge whose entry name contains moduleName, each entry from jsBridges is cast to IJsModule before it is assigned to result. Result is then tested for null and instanceof IJsModule. A second loop logs each bridge and matches on getEntryName, casting every element to IJsModule inline. The list already holds only IJsModule, so these casts are just noise. I drop them and call getEntryName straight on jsBridges.get(index). I leave the instanceof check alone. With the cast gone it now only filters nulls, and I reword the comment to say that, rather than rewrite the loop. I am also not fixing the missing null check on getEntryName in the second loop. It still throws NullPointerException for a module with no entry name, the same as now.

The same cleanup applies to the other spots: setFilterById on the download id, versionCode, and the OrgNodeAmount and UserAmount results of the generic get. None of these edits should change what the code does. A compile plus a check that module lookup and the logging loop still find the same class for a given moduleName is enough.